The interface for datasource and custom JDBC driver types describes parameters that don't match what its methods are meant to receive. Adding or updating a custom JDBC driver is documented as taking a driver name, URL template, default properties and a remark. What the driver form really supplies is a name, a description, the driver class name, a test statement and a database type, along with the uploaded jar. The JDBC type list lookup also says it takes an id when it filters by type name. Because every field is a plain string, a caller following the current contract can pass values in the wrong slots without any error. The contract and its documentation should describe the real inputs.

Right now `addJdbcType` and `updateJdbcType` declare the jar followed by driverName, driverClassName, urlTemplate, defaultProps and remark, and the class Javadoc names the driver class name, URL template and default properties from that list. `findJdbcTypeList` names its argument typeId. Those names probably come from an earlier idea of what a custom driver record holds. The driver form now collects a name, a description, the driver class name, a test statement and a database type, so the interface misleads anyone who implements or calls it. The count stays at five strings plus a `MultipartFile` (plus `driverTypeId` for update), but the meaning and position of the slots change. Description now sits second and driverClassName third.

I'm rewriting the signatures and Javadoc to name the real inputs in the order callers supply them, rather than keeping the old names and remapping inside the implementation. Every one of these parameters is a `String`, so the compiler won't catch a reordering. An implementation or controller that still passes arguments by the old positions will compile and quietly store a description as a driver class name, or the reverse. That makes the renames more than cosmetic. Each implementation of `DataSourceTypesService` and each call site of `addJdbcType`, `updateJdbcType` and `findJdbcTypeList` needs checking argument by argument, not just for a clean build. Return types and the `IOException` declarations stay as they are. The class Javadoc gets the same wording, and the sibling service interfaces are getting similar name corrections alongside this.

A test should call `addJdbcType` with a distinct value in every string slot and assert that each one lands in the matching stored field, especially driverClassName and testStatement. It should do the same for `updateJdbcType` with a given `driverTypeId`. A further check should confirm that `findJdbcTypeList` filters by type name rather than by id.